Code that opens links and screens calls JumpUtils through several inconsistent entry points: fromUrl, fromSchema, H5Inner, h5Inner, buildH5, and both jump and start. MainActivity is opened through start. Callers should all use one builder style so navigation code reads and behaves the same everywhere.

In WXEntryActivity, launchMainActivity calls MainActivity.start(this) on both branches. It returns false and logs "mainactivity is not in task" when AppEnv.isMainActivityInTask() is false, and returns true otherwise. When it returns true, the app data URL goes through JumpUtils.fromUrl(appData).jump(this). Otherwise it is parsed and handed to OfflineDispatchManager, keyed by the third path segment. The other callers are being moved to JumpUtils.build(...).start(...) with setter-style options, so the fromUrl/jump form here falls out of line. Accordingly I switch this call to JumpUtils.build(appData).start(this) and MainActivity.start to MainActivity.launch.

The control flow stays the same: MainActivity is still opened on both branches and the offline path is untouched. I still need to check that MainActivity.launch exists and that build(...).start(Activity) takes an activity context, as the offline dispatcher's own call suggests. A test should confirm that a WeChat entry routes the URL directly when MainActivity is in the task, and holds it for later dispatch when it is not.